The view binding classes find their child views through a helper from an internal ML Kit vision package (`p7_2.a`). That couples plain UI inflation to an unrelated library's internals. Binding classes should depend only on the standard view binding support, so layout lookup stays stable if that library changes or is removed.

Right now DetailPagerBinding's bind method, like the other binding classes, calls `p7_2.a(id, rootView)` to find `detailTabLayout` and then `detailViewPager`. Each result is cast, and a null breaks out of the `missingId` block so the failure message names that id. The helper comes from an internal ML Kit vision package. Its name doesn't say what it does, and it has nothing to do with layouts. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. I'll switch to it, which means reversing the argument order, and I'll drop the ML Kit import.

The control flow stays the same. The lookups still run in order, and if both views are absent the message still names `detailTabLayout`, as the comment says. The same swap is needed in every binding that uses the helper, including ones that pass `R.id.x` directly instead of `id`. DialogImageBinding also moves its PhotoView import to `io.getstream.photoview`, so probably a build dependency update too. A test should inflate a layout with one view missing and check that the exception names the right id.